In the gateway pairing list, a gateway's check or plus icon can show the wrong state after scrolling, because recycled rows keep the icon of whatever row they showed before. Each row's icon should always match whether that gateway is selected.

Right now the click handler in the view holder flips `object.setEnabled(!object.isEnabled())` and then swaps `m_btn_add_gw`'s image between `R.drawable.ic_check` and the other drawable. That handler is the only place the icon is ever set. `setGateway` binds only `m_tv_name`, and its own comment says the icon is left as it was. When RecyclerView reuses a holder for another position, the name changes but the icon stays from the earlier row. A selected gateway can therefore show a plus, and an unselected one can show a check.

The fix is to set the icon in `setGateway` from `object.isEnabled()`. It uses `ic_check` when enabled and `ic_remote_plus` otherwise, so every bind derives the icon from the stored state. I'm keeping the direct update in the click handler so the tap gives immediate feedback without calling notifyItemChanged. The two paths must use the same drawables, so I should check that the handler's else branch also uses `ic_remote_plus`. Both comments should change to say that a rebind restores the icon. A test should scroll a long list after selecting a few gateways and check that every visible row's icon matches its enabled state.